The call-detail and search screens show the wrong content in several places. The shared dispatcher that picks one of thirty composable bodies by index sends indices 0 to 6 to contact screen pieces and search utilities, but the callers using those indices expect call-detail, search-bar and search-tab labels. The call-detail entries it points to at 17 and above also use names that no longer say what they render. Every index should render the body its callers expect, and the class description should match the real mapping. Indices must keep their numbers, because existing callers depend on them.

CallDispatcher is a Function2 that receives a composer and a changed-flags integer, and switches on the index fixed at construction. Today cases 0 to 3 go to ContactScreens (refreshContactsItem, deleteContactTitle, blockedPageBackIcon, moreIcon) and cases 4 to 6 go to SearchUtils (searchBarInput, searchEmptyMessage, searchTabIcon). Cases 7 to 16 go to ConversationScreens. Cases 17 to 28, plus the default branch, go to CallDetailScreenKt. The class comment describes that same split. Because the index is the only link between a caller and what it renders, a caller built with index 0 gets a contacts refresh item no matter what it meant to show.

The symptom is that the low indices render contact and search-utility bodies where call-detail and search labels belong. The fix is to point cases 0 to 6 at the CallDetailScreenKt label wrappers: searchBarMenuFourthLabel, showSearchBarClear, timelineListLabel, showCallDetailFooter, searchTabStatsCardLabel, callStatsCardFooterLabel and callDetailMenuFirstLabel. At the same time, most of the CallDetailScreenKt entries this class uses at 17 and above are taking names that describe what they show. Related dispatchers are moving the same way, for example searchTabRowActionItem becoming searchTabRowDetails and callDetailSummaryItem becoming callDetailSummaryHeader. So I update 17, 18, 19, 22 to 27 and the default branch to the new names, such as searchTabHeaderLabel, searchBarSuggestionLabel and searchBarMenuThirdLabel. Cases 20, 21 and 28 keep showCallDetailRow, showSearchBarField and showSearchBarAction. Case 19 now points to callDetailScreenLambda71_6_0_0_1_1. That name is unclear, and I keep it as it is rather than guess at a better one.

One alternative is to renumber: move the call-detail cases down and push contacts and search utilities elsewhere, or split this into separate dispatchers per screen. The class comment already warns that inserting or reordering cases silently changes what every existing index shows. Renumbering would break each caller that builds a CallDispatcher with a literal index. Keeping every index where it is and changing only its target is the smallest change that fixes the rendering. It also leaves the conversation block at 7 to 16 untouched. I rewrite the doc comment so that it says 0 to 6 and 17 onward map to the CallDetailScreenKt wrappers, and 7 to 16 to conversation screens.

The default branch needs care. It serves index 29 and also any index outside 0 to 28, so whatever it returns is what a bad index silently shows. It stays a single fallback, now searchBarMenuThirdLabel. I leave the comment on it, which says it handles 29 and everything out of range, unchanged. Every target still takes the same language value, composer and int in the same order, so the unboxing of obj2 and the cast of the composer stay the same.

Other code has to agree with this. Each new CallDetailScreenKt name must exist with the same (context, composer, int) signature. The ContactScreens and SearchUtils functions this class stops calling may now have no callers, and I still need to check that before anyone removes them. I also need to look at the callers that build CallDispatcher with indices 0 to 6, to confirm they really want call-detail labels and not the contact bodies they got before. The sibling dispatchers (LookupDispatcher, ContentSectionLambda, ValueDispatchFunction) are being moved to the renamed functions too, so the whole set should compile together.

A test should pin the full index-to-body table. For each index from 0 to 29, and for at least one out-of-range value such as a negative index, it should check which body renders, with particular attention to 0 to 6 and the default. That catches any future reordering the comment warns about.